In the finish-list adapter, the click listener on the row's state view is wrapped in a stray extra pair of parentheses. It works but reads as an odd cast or grouping. This is part of a readability cleanup across the list adapters, so the redundant wrapping should go without changing behaviour.

In onBindViewHolder, mWxListState gets its listener as an anonymous View.OnClickListener wrapped in one extra set of parentheses. Java treats that as a plain parenthesized expression, so the compiled behaviour is identical. A reader, though, has to stop and check whether there is a cast or some trick involved. I am dropping the outer pair and leaving the anonymous class body alone. That body still casts mContext to FinishListActivity, puts the extras into the intent and calls startActivityForResult with REQUEST_CODE. Converting it to a lambda is possible, but it would widen the change beyond tidying syntax.

The same cleanup pass renames holders and locals in the sibling adapters to match their own classes. Nothing else in this adapter needs to change. There is no new behaviour to pin down with a test. It is enough that the project still compiles and that tapping the state view still opens the same screen with the same extras.